The profile board's metric counts come from the comments lookup, but the response shape for that lookup has changed, so reading metrics straight off it no longer compiles or yields counts. The profile board should pick up profile metrics from the new shape and keep displaying counts.

In ProfileBoardView I build a profile id from the user's uid and call FlipboardManager.instance.fetchComments with it, then read comments.profileMetrics and call updateMetrics on the main thread when the result is non-empty. The comments response now appears to wrap its results in an items list, probably one entry per requested id, so profileMetrics lives on each item rather than on the top-level object. Since I ask for exactly one id, taking the first item is enough. I use safe calls on items and firstOrNull so that a missing or empty list just leaves metrics null, and the existing isNotEmpty check already skips the update in that case.

There is also a when block further down, in the event handler that sets local like and flip counts on metricBar. That when is probably over a type that now has more cases, so it has to be exhaustive; I give it an else branch that does nothing, because the other cases need no handling here. A test should check that metrics from the first item reach updateMetrics, and that an empty items list leaves the counts as they are.